The batch-deletion code in the city batch fragments (Gurgaon, Faridabad, Ghaziabad, Noida, Jaipur and others) names its Firebase query and loop snapshot "applesQuery" and "appleSnapshot". The names have nothing to do with batches and mislead anyone reading the delete path. They should say what the variables hold, with deletion behaviour left exactly as it is.

In each branch fragment the delete handler builds a com.google.firebase.database Query on "batches", ordered by "trainertime" and equal to myObjs.getTrainertime(). It attaches a single-value listener. In onDataChange it loops over the children and removes each child whose MyBatch batchbranch equals myObjs.getBatchbranch(). The query variable is applesQuery and the loop variable is appleSnapshot. These names are unclear for this code, and every city fragment has the same copy of them. I rename them to batchQuery and batchSnapshot.

I keep this to a rename and do not pull the duplicated block into a shared helper. A shared helper would touch the toast, adapter and reload handling, which differ slightly between fragments, for example how the Toast duration is written and the comments. That wider refactor can come later. Both names are local to the listener setup and the loop, so nothing outside each block depends on them. I still need to check every remaining fragment so the naming ends up consistent. No behaviour changes: the trainertime filter, the branch check, the toast text and the reload stay as they are. A test, if one exists, would only need to confirm that deleting a batch still removes just the same-branch matches and that the code compiles.